The sign-in reward click listeners still take and read the old SignRewardDialog2 dialog. The sign-in reward screen now lives in WelfareFragment, so the watch-ad-for-reward button has to be bound to that screen. Otherwise it targets a class the page no longer uses and cannot be wired up.

Right now SignRewardDialogClickListener keeps a SignRewardDialog2 in its fragment field and takes one in its constructor. In onClick it reads SignRewardDialog2.DEFAULT_FLAG, null-checks the fragment, builds an AdLauncher and casts getActivity() to BaseActivity to show a reward ad. The sign-in UI has moved to WelfareFragment, and the sibling listeners (SignDismissClickListener, SignMoreRewardsClickListener, SignWidgetGuideClickListener, ShowProgressRunnable, SignWindowFallbackClickListener) are all being retargeted to it. This listener has to follow, or it won't compile against the page that creates it.

The change is a narrow retype: the field, the constructor parameter, the local, and the DEFAULT_FLAG reference all point at WelfareFragment. That relies on WelfareFragment exposing DEFAULT_FLAG, which probably still needs checking, since its companion isn't visible here. The getActivity() cast to BaseActivity stays. It fails if the host is not a BaseActivity, and getActivity() can be null once the fragment is detached. I'm keeping the rest of onClick as is. A test should build the listener with a WelfareFragment attached to a BaseActivity and check that a click launches the reward ad for that fragment.